The view binding extension helpers are called under inconsistent names across screens: initRecycler, setVisible, visible, isVisible, loadImage, isEquals, textEquals, getYOnScreen, and a top-level setVisible(view, flag). The helper set needs one consistent naming so every activity, including FireflyPlanActivity, calls the same functions the same way and stays readable and maintainable.

FireflyPlanActivity imports initRecycler and setVisible from com.pelravex.app.binding. It calls recy.initRecycler(mAdapter) during setup and loadView.setVisible(false) when page 1 arrives. The binding helpers are being consolidated under one naming scheme: initRecy for recycler setup, toVisibility for show and hide, toLoad for images, toEquals for string comparison. The old names probably go away, so this file would stop compiling if it kept them. The fix here is just the two imports and their two call sites. I keep the receiver-extension style, as in loadView.toVisibility(false), and do not switch to the top-level setVisible(view, flag) form some other screens use, so every call looks the same.

Behaviour should not change. Page 1 still hides the loading view, stops the swipe refresh, sets the header data and share info, and the adapter is still attached before setHasFixedSize and addHeaderView. Other activities need the same renames. I'd still check that toVisibility(false) matches what setVisible(false) did, GONE versus INVISIBLE, since the layout depends on it. The best test is a successful build plus a check that the loading view disappears after the first page loads.